The filter repository in app.lib.filter no longer fits the code around it. Its getFilterResponses stream emits the older Resource wrapper, but the list and adjust view models now import this class and expect Result2 values. It also reads from the older FilterDataLoader instead of the filter loading in app.filter.merge. Its Rx and null-check calls use short, unclear method names instead of the readable RxJava and Kotlin runtime API that the neighbouring classes use. I want the repository to emit Result2, load through the current data source, and read like the rest of the code, with no change in behaviour.

Right now the constructor builds a FilterDataLoader from the application context and a FilterLoaderRegistry from the same context. It then subscribes to getFilters on an io scheduler, observes on the main thread, and pushes each Resource<FilterResponse> into a BehaviorSubject. getFilterResponses returns that subject typed as Observable<Resource<FilterResponse>>. getFilterObservable caches one shared chain per filterId in a HashMap and falls back to Observable.just(filterModel) whenever a step yields null. dispose shuts down the SharedScheduler and disposes the CompositeDisposable.

The need comes from the callers. FilterListViewModel and AdjustListViewModel are moving their import from app.filter.FilterRepository to app.lib.filter.FilterRepository. Both map getFilterResponses through FilterListMapper or FilterResponseMapper into Result2<? extends ArrayList<BaseFilterModel>>, and they read getStatus from it. If the stream here keeps emitting Resource, those mappers get the wrong input type. So the subject, the Consumer in the constructor, and the return type of getFilterResponses all have to become Result2<FilterResponse>. The source has to emit Result2 as well, which is why I am switching the field to app.filter.merge.FilterRepository. I write that type fully qualified because its simple name clashes with this class. I keep the field name filterDataLoader, and the message string in the disposable check, so that nothing else moves.

I could wrap the old loader and convert Resource to Result2 inside the subscriber. That would keep two wrapper types alive and add a translation layer that the callers do not need. Reading straight from the loader that already speaks Result2 is simpler. The FilterDataLoader import can then go away, along with the Resource import.

The rest is a readability pass that must not change behaviour. Every call keeps its meaning under its standard name. c0 becomes subscribeOn and R becomes observeOn. Y becomes subscribe and V becomes share. Schedulers.c becomes Schedulers.io and scheduler.e becomes shutdown. The Intrinsics checks map the same way: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and m becomes throwNpe. The loader call becomes load. That rename depends on FilterLoader actually exposing load with the same contract, which I still need to check against FilterLoaderRegistry's loaders. I am also keeping the comments, the unsynchronized HashMap caveat, and the rule that dispose does not clear filterObservables.

For edge cases, the null fallbacks still return a fresh Observable.just each time and cache nothing, so a later call for the same id tries again. The cache hit path still calls throwNpe if the map entry is somehow null, and that path stays unreachable in practice. The io scheduler used in the constructor is still used directly, not through the shared scheduler, so dispose only shuts down the scheduler that getFilterObservable uses. Any other caller of getFilterResponses or of the filterDataLoader field probably needs updating too, since the type changes. I have to search the project for those callers.

A test should pin down the following. A Result2 emitted by the data source reaches a late subscriber of getFilterResponses through the subject's replay of the latest value. Two calls to getFilterObservable with the same filterId return the identical Observable. A model with no matching loader gets a just that emits the model and is not cached. After dispose, the load subscription is disposed and the scheduler is shut down.